The padding setup for the toolbar buttons in Main and the section navigation buttons uses names that don't say what they are for. There are `height`, `pad2`, `p1`, `p2` and `p3`, and `height` is really vertical padding, not a height. Anyone adjusting the toolbar spacing has to decode each `setPadding` call to learn which value goes where. The locals should be named for their role (vertical, horizontal, edge, name padding) so the layout code reads plainly. Rendering must stay exactly the same.

In the toolbar setup, `scalePixel(18)` is stored twice. One copy is named `height` and is used for the top and bottom padding of play, add, remove and menu. The other is `pad2`, used as play's left padding and settings' right padding; the existing comment says play's left padding separates it from the screen edge. `pad` (10) is the inner horizontal padding. In the section bar, `p1` (15) is vertical padding for btnBack and btnForward, `p2` (18) is their horizontal padding, and `p3` (20) is the left inset of btnSection's label. The names say nothing about any of this, and `height` is misleading.

I'll rename `height` to `verticalPadding` and `pad2` to `edgePadding`. I'll leave `pad` alone, since it is already the plain inner horizontal padding. In the section method I'll use `verticalPadding`, `horizontalPadding` and `namePadding`. Reusing `verticalPadding` in both methods is fine because they are separate method scopes. I thought about merging `height` and `pad2`, since both are 18 dp. I'm keeping them apart because they mean different things and may drift later. A shared class-level constant would also be more change than this needs.

The values and argument order passed to every `setPadding` call must stay the same. I need to check that each left/top/right/bottom slot gets the same number it does now, especially play's asymmetric padding and settings' right-only padding. No behavior changes, so there is nothing new to test. A quick visual check of both bars, or a layout test asserting the padding values, would confirm nothing moved. The same naming cleanup is going into ChordTable (`p` becomes `last`) and ExportDialog (`cname` becomes `targetName`) alongside this.